The course access test only checks that a student's share link text contains the course_link.php address. It never opens that address, so nothing shows the link works the way the access screen promises. What's wanted is a test that follows the link as a browser would and covers the whole promise. The first device to open it is bound to it and sees the course page with its lessons. A second device is refused. "Unlock next device" moves the binding to a new device. Lessons stream back intact. Revoking access shuts the link.

Right now accessScreenGrantsInvitesSharesAndRevokes sets up an owner with a course, grants a fan, and taps the row's share button. From the chooser intent it asserts only that EXTRA_TEXT contains Config.WEB_BASE plus "course_link.php?t=". After that it runs the unlock-next-device popup, waits for the "The next device they open the course on is unlocked" toast, then revokes and waits for the list to shrink. Each of these steps is checked only by what the app shows. The server side that the link leads to is never exercised, so a broken page or broken device binding would still pass.

To make the link worth following, the course needs content first. I'll upload a short WAV titled "One" with the existing upload and file helpers and publish the course with api.coursePublish before opening the activity. The test method then has to throw Exception, because the helpers do network I/O. I'll cut the link out of the share text from where the course_link.php prefix starts. That works only if the link is the tail of the message, which seems likely given how the text is built.

For the browsing I want a small helper that behaves like a browser holding one cookie, or none when the device has never opened the link. It returns three strings: the status, the cookie the device now holds, and the body. For the cookie it keeps whatever Set-Cookie gives, up to the first semicolon, and otherwise keeps the cookie passed in. I read the body as ISO-8859-1 so binary audio survives the round trip as bytes. Error statuses are read from the error stream so a 403 does not throw. I'm not using a full cookie manager, because one explicit cookie per simulated device keeps the device identities clear.

The assertions follow the lifecycle. A fresh device gets a page with "<h1>Ragas</h1>" and a link ending ">One</a>". I'll put the status and body in the failure message to make mismatches readable. A second fresh device gets 403, and the first device's cookie still gets 200. After the unlock, a fresh device gets 200 and the old cookie gets 403. The new device fetches the lesson by appending "&lesson=" and the id of the first lesson from course(), and the bytes must equal wav(1000). After the revoke, even the bound device's cookie gets 403. The "Ragas" heading probably comes from the course that ownerWithCourse creates, so that setup needs a quick check.

This depends on the server's course link page actually binding a device by cookie and honoring unlock and revoke. Those endpoints live elsewhere and need a look so that the 200 and 403 codes match what they really send. I also need to confirm that assertArrayEquals and StandardCharsets are imported in this test class.